Call sites across the app, including the HTTP request helper, wrap their log tags in explicit `new String[]{...}` arrays when calling `Commons.LOG`, even though the method takes the tags as varargs. Several methods also store a value in a local only to return it on the next line. This is noise that lint flags and makes logging calls harder to read. The code should use the plain call forms, with no change in behaviour.

Going by its call sites, `Commons.LOG` takes an exception plus varargs tags, so wrapping `"error:"` in `new String[]{...}` in HttpRequest's catch blocks is redundant. Passing the string directly compiles to the same array, so the log output stays the same. I'll probably confirm the signature in Commons before editing. Same story elsewhere: the call with an empty array becomes a bare `Commons.LOG(e)`, and multi-tag calls in HttpGetService become comma-separated arguments. In the gzip branch, the `gis` local is assigned and immediately returned, so I'll return the `GZIPInputStream` directly. The surrounding try/catch still falls back to the raw stream if wrapping throws.

I'm doing this as a single cleanup across the other files that share these patterns: redundant `findViewById` casts, return-a-temp locals, and a boxed `Boolean` used as a flag. No logic, catch ordering or `disconnect()` handling changes. A behavioural test isn't really needed. Compiling and checking that log messages keep the same tags and that gzip responses still decode should be enough.